The unit spinner, the crop-entry spinner and the two irrigation spinners each copy the same row-drawing code, and they look different. The irrigation spinners show the first row in gray as a hint with the rest in black, but the unit and crop spinners don't. All these spinners should look and behave the same, and styling should be defined in one place so they can't drift apart again.

Today UnitTypeAdapter is its own BaseAdapter. It inflates row_spinner_view, fills R.id.text with the unit's name and never sets a text colour. AddCropDetailsAdapter, IrrigationAdapter and IrrigationSourceAdapter repeat the same inflater, count, getItem and getItemId code, and the field they show differs. The irrigation pair also paints row 0 gray and the other rows black. That copying is why the hint styling is inconsistent. The fix is one open generic base, SpinnerRowsAdapter<T>, that takes a label function and always applies the row-0 gray and black rule. Each adapter then shrinks to a one-line subclass passing its field, here it.name.

This visibly changes the unit spinner: its first row now appears gray. Setting the colour on every getView call also matters for recycled convertViews, because otherwise a reused row 0 could stay gray at another position. The constructors keep the same context and list arguments, and the base still exposes context and a mutable dataSource, so callers probably need no edits, though I should check anything that reassigns dataSource. A test should confirm that row 0 is gray, the other rows are black, the text comes from name, and getItem returns the typed entry.